The stories SDK this app uses is still referred to under an old vendor name, "Peltedor", across the shopper code, while the dependency now comes from the Storyly library. Bring the naming in line with Storyly everywhere it appears, including the banners view model's extra home-tier banner, so the code matches the library it uses. The renaming should not change any behaviour.

Today BannersViewModel has a public flag, shouldAddPeltedorBanner, which is turned on by addPeltedorBanner() and is never reset in the class. Once it is on, every successful STORE_TIRE_1 response gets a synthetic BannerModel appended before it is posted to _bannerObserver. That banner has id 0, the name "Peltedor Banner", priority Integer.MAX_VALUE, locations 28, 19 and 3, and campaignType 9297. Elsewhere the imports move from com.fentavio.peltedor to com.appsamurai.storyly, and the listener, init, segmentation and config types, the bus event, the config field storylyInstance and the chef field storylySlug all take the Storyly name. Leaving this class with Peltedor identifiers would make the project inconsistent.

I'm renaming the flag, the local model variable, the public function and the banner's display name to Storyly and keeping the logic the same. The condition, the Integer.MAX_VALUE priority, the location list and the campaign type all stay. It's a plain rename, not a rework, so I'm also not fixing the flag that is never reset. Since the property and function are public, every caller of addPeltedorBanner and every reader of the flag has to be updated, and those still need a look across the project. The name string changes from "Peltedor Banner" to "Storyly Banner". If anything matches on that name, it probably needs checking too. A test should confirm that after addStorylyBanner() a STORE_TIRE_1 response posts the extra banner with the same fields, and that other locations do not get it.